Members built from a StyledText snapshot come out wrong. The merged usage that consumers read now has an element name, key and value names and types, and a "has any" qualifier indicator. Snapshot does not fill those, so names and qualifier data are lost. Snapshot should populate that shape.

Today snapshot copies the plain, bold and italic tallies into named slots: plainWrittenKey, boldReadKey and so on, plus a dirty flag. But MergedUsage now holds primary, second, third, fourth and fifth, with hasAny marking a qualifier. MemberInfo reads getName() and hasAny, and QualifierInfo probably reads the key and value getters. So snapshot has to write into those fields. The mapping is: plain written key to primary (the name), bold read to second, bold written to third, italic read to fourth, italic written to fifth, and dirty to hasAny. plainReadKey keeps its own field. I'm not adding new accessors on StyledText; I'm mapping straight onto the fields the getters already return.

The behaviour stays the same. The bold and italic slots are filled only when dirty, and otherwise keep MergedUsage defaults. The fallback of a null primary to the italic written key also applies only when dirty. snapshot does not set hasFlag; how that gets set still needs a look. Tests should pin down several cases. A clean snapshot should have hasAny false and null key and value slots. A dirty one should expose each getter from the right tally, and a dirty one with no plain written key should take its name from the italic written key.